Saving Pelra Van filters still hands back the domain package model, while the rest of the filter flow now returns a business-layer insert model. The save path should return that same model, so saved and loaded filter groups arrive in one shape and downstream code needs only one type.

RestApiManagerSavePelraVanFilters is a function from a list of PelraVanFilterGroupResponse to PelraVanFilterGroupPackageDomainModel. It takes componentId from the SavePelraVanFiltersInput and passes it, with the response, to RestModelMapper.toPelraVanFilterGroups. The load counterpart, LoadPelraVanFiltersFunction, is being moved to take the same response list and return PelraVanFilterGroupsInsertModel. The save path has to return that type too, or the two paths split. The mapper is probably being changed to build the insert model, so the save signature has to follow it.

I'm only changing the declared output type and the imports. The mapper call and the componentId-from-input logic stay as they are, so groups stay mapped under the component that was sent, not anything in the response. Callers that expected the domain package model still need a look, along with any conversion they did. A test should check that saving returns an insert model whose groups sit under the input's componentId. It should also check that the insert model matches what loading returns for the same response.